The ValtaVan fragment still depends on a custom string helper and on the presenter's old `userfield` package, both of which are being moved or retired. The fragment should build against the presenter's current location and plain Kotlin, with no change in when the additional-info text is visible.

Right now the fragment imports `isBlankText` from `stringutil` only to decide whether `additionalInfoText` is visible: it shows only when `additionalInfo` is non-null and not blank. It also imports `ChangeUserFieldPresenter` from `userfield`. Other files are moving that type into `profile.changeuserfield`. I'll import the type from there under the existing name, `ChangeUserFieldPresenter`, so the rest of the file keeps compiling unchanged. The target name in that package, `ValtaVanView`, is unclear to me because it matches the view interface this fragment implements. I need to check that it really resolves to the presenter type and doesn't clash with the fragment's own `ValtaVanView`.

For the blank check, Kotlin's built-in `isBlank()` already does the job. That is better than moving the helper just to keep one call site working. I still need to read `isBlankText` to make sure it treats whitespace the same way, for example tabs and newlines. A test should pin the visibility result for null, empty, whitespace-only and non-blank input.